The door screen misbehaves in two ways. First, leaving the screen and coming back quickly can leave two background tick loops running, so the 100 ms tick fires twice as often. Second, while the app asks the lock for its key, the screen freezes for up to several seconds. A key that arrives during that time is not taken into account, so the app may still disconnect and retry as if the key never came. The ticks should stay at one stream, the screen should stay responsive, and an arriving key should end the asking.

The tick thread is started on resume only when run is false, and it loops on run, sleeping 100 ms before each MSG_TICKS_100. onStop clears run, but if the screen resumes within the sleep window, run is true again: a new thread starts while the old one wakes, sees run true and keeps going, so two tickers post. run is also a plain field read from another thread. I make run volatile and keep a volatile reference to the current ticker. Each thread loops only while run holds and it is still the ticker, so a stale thread ends on its next check. Simply interrupting the old thread would need a reference anyway and would fit poorly with the existing catch.

The key request is a Runnable on mHandler, so it runs on the UI thread. It loops up to 10 times with Thread.sleep(500) in between, blocking that thread for the whole time. The reply that sets getPwdOk (message 107) is handled on the same thread, so it cannot be processed until the loop finishes. I will have each try repost the same Runnable 500 ms later and return instead of sleeping. Then sendcnt = 10 must be set before the first post, or every repost would reset the count. The final timeout branch, which sets connect_timeout to 1500 and clears getPwdOk, now also requires that getPwdOk is still false. A key that arrives after the last send must not be undone.

The early exits stay as they are: a lost link or getPwdOk being set ends the chain. Tests should pin down three things. A quick stop and resume yields one tick stream. A key arriving mid-sequence stops further sends with no disconnect. Ten unanswered tries still lead to disconnect and the 1500 ms reconnect countdown.